The lazy lifecycle-scope setup in ProgramGuideFragment labels its retry loop "l1". That name says nothing about what the loop does, which makes the compare-and-set logic harder to follow. It should get a label that explains its purpose, with no change in behaviour.

The loop keeps reading holder.delegate. If a scope is already there, it breaks out. If not, it builds a new LifecycleCoroutineScopeImpl and tries to install it with compareAndSet(null, scope). The caller that wins launches LifecycleScopeRegistration on the immediate main dispatcher and leaves the outer loop through "break l1". The inner do-while retries only while the reference still reads null. Once another caller has installed a scope, control falls back to the outer loop, which then reads the winner's scope. The label "l1" gives a reader no hint that the outer loop exists to find or create the scope. That matters most at the labeled break, which leaves both the inner and the outer loop at once.

I'll rename the label to findScope and update the one labeled break that targets it. Restructuring the loop into a helper would change more than is needed here. Related files are getting the same kind of clarity renames, so keeping this to naming matches them. Semantics stay identical, since a label rename cannot change control flow. A test could still pin down that concurrent callers end up with the same scope and that registration is launched only once.